The bridge helper classes (AdApiBridge, DirectAdCallHelper, KsAdBridge, AdSdkBridge) are each read through different accessor names depending on the caller. That makes it hard to see that call sites share the same gate value, and it keeps old accessor names alive. This splash init callback still uses its own per-file names. It should read each bridge's value through the single accessor the other adapters now use. The gating behaviour and the doc comments that describe it must stay correct.

Each static helper in this callback reads an int from one bridge class into n2 and uses it as a gate inside the state loop. getMixedFormatType reads the adapter's mixed-format type only when AdApiBridge.stateValue() is positive, and otherwise returns 0. invokeThirdPartyLoad calls thirdPartyLoad only when DirectAdCallHelper.seedValue() is zero or more. getServerMap returns serverMap only when KsAdBridge.markerValue() is zero or more. getAdapter returns the captured GDTATSplashAdapter only when AdSdkBridge.switchValue() is positive, and otherwise returns null. The banner, rewarded-video and Mobrain callbacks are moving to one name per bridge: AdApiBridge.keyState, DirectAdCallHelper.guardCode, KsAdBridge.keyHash and AdSdkBridge.getGuardValue. This file is left behind on older names.

I switch these four call sites to the shared accessors and update each Javadoc so it names the method that is actually called. Keeping the old names as aliases on the bridge classes would be simpler, but it keeps the same divergence that makes the gates hard to compare across adapters. The comparisons themselves stay exactly as they are: positive for getMixedFormatType and getAdapter, zero or more for invokeThirdPartyLoad and getServerMap. The state sequence starting at 1616 with the 0x661 XOR also stays.

The real risk is semantic. I still need to confirm that each new accessor returns the same value the old one did for this caller. If it does not, a gate could flip, for example at exactly zero, where the positive and zero-or-more checks differ. Any remaining callers of the old names elsewhere will show up as compile errors and need the same treatment. A test should pin each helper's result for negative, zero and positive bridge values: 0 versus the real type, call versus no call, map versus null, and adapter versus null.